The location collector (kind 4 in Fb.u_2) casts the invite date-time view model to a Kotlin-facing type. It needs to read and update the date-time state through a typed state flow. Today the view model offers no such typed view, so that collector cannot update the selected location and the send-button state.

InviteDateTimeViewModel extends BaseViewModel and holds its state in a uiState flow. Updates go through compareAndSet retry loops. Kotlin code that casts the view model to invite.InviteViewModel expects getUiState() to return a MutableStateFlow<InviteDateTimeState>. The class does not implement that interface yet, so the cast and the typed access fail.

I will make the class implement the interface and add a getUiState() override that returns the same uiState object, cast through Object to the typed flow. I won't wrap it or copy it into a new flow. Keeping it the same instance means the Kotlin collector and the existing compareAndSet loops work on one state. The unchecked cast is why the override carries @SuppressWarnings. It is only sound if uiState really holds InviteDateTimeState values; that assumption probably holds but needs checking where uiState is declared.

A test should check two things. First, getUiState() returns the identical flow instance. Second, a value set through it is seen by the Java side.